The lookup that picks a drawable for a file extension spells its two fallback keys, "unknown" and "default", as bare strings in several places: where the icons are registered and where they are looked up. A typo in any one of them would quietly return null instead of an icon. I'd like each fallback key written once, with the icon chosen for every extension exactly as it is today. The class comment should also lose its redundant remark about colors.

Right now the static initializer puts ic_unknown_file under "unknown" and ic_default_file under "default". The icon lookup repeats those literals in three places. On API 24 and above, an unlisted extension goes through getOrDefault with the "default" entry. Below that, the code checks containsKey and falls back to "unknown". A null or empty extension always gets "unknown". Nothing ties the registration strings to the lookup strings, so a mismatch would surface as a null Integer, and probably a crash where it gets unboxed. I'll add two private static final String constants, UNKNOWN and DEFAULT, and use them in both the puts and the lookups. They must hold exactly "unknown" and "default", so behaviour is unchanged, including the odd case where a file's extension really is "unknown" or "default". Because they are compile-time constants, it doesn't matter where they sit relative to the static block.

I'm not turning this into an enum or a separate map. The map stays keyed by String, and the fallbacks are ordinary entries in it. I'm also leaving the API-level split and the case-sensitive lookup alone, since this is a tidy-up, not a behaviour change. I'll also trim the class Javadoc to the plain mapping description. Tests should pin down the current results. Null and empty input give ic_unknown_file. An unlisted extension gives ic_default_file on N and above and ic_unknown_file below. "PDF" gets no match for "pdf".